Two problems show up on the app-scan grid. When a row is reused while an earlier entry's icon is still loading from the network, that load can fail a moment later and still change the icon now shown for a different, installed app. Also, once the user rescans from a start that has no search text, later starts of the screen should run the scan again and fill the grid. Fix both, and cover them in the main-screen tests so neither comes back unnoticed.

The grid on AllAppsActivity is backed by ApplicationListAdapter, which builds rows from snippet_list_row and sets the image in app_icon. An entry whose package is not installed probably gets its icon fetched from its image path, and the result is applied to whatever ImageView the callback captured. If that view has since been recycled for another position, a late success or failure writes over the new row. The visible symptom is an installed app briefly showing the right icon and then losing it. The adapter fix needs a look on its own. It has to tie each pending load to the position or entry the row currently shows, and drop the result when they no longer match. That check belongs where the result is applied, not where the request is made, because the request is already in flight when the row is reused.

For the test I build the adapter directly, not through a scan, so the row contents are exact. One Details entry is "com.example.gone" with an image path under the test service, and one is "com.example.notes", which the test environment treats as installed. I call getView for position 0 with no convertView, then pass that same view back as convertView for position 1, which is exactly how recycling happens. I keep the drawable that ends up in app_icon, then for about two seconds I keep draining pending work with waitFor and assertSame that the drawable has not changed. A single check right away would pass even with the bug, since the failure arrives later, so the repeated check over a window is the point of the test.

The second case concerns start-up. I set SplashScreen.search_text to null and build a fresh AllAppsActivity. I expect the title "App Scan". I click the rescan control (imageView2) and wait for the grid to get an adapter. Then I build another instance and wait for its grid adapter as well. Whatever state the first rescan leaves behind must not stop later starts from scanning.

I add the imports this needs: assertSame, Drawable, ImageView, ApplicationListAdapter, Details, ArrayList and Arrays. The existing prevulnerableShow checks stay after the new block, unchanged.